Tests that run the application one after another under Robolectric leak state between runs in two ways. First, host-change listeners registered by an earlier test's application stay attached to the static host manager. Later tests then call into stale objects. Second, when the push service is first created, a start request that arrives while its creation is still running spins up a second push service instead of going to the one being built. Each test should start as a fresh process would, with exactly one push service.

The test application's reset step already clears the state a new process would not have: XiaoMiJID's account, the push receiver's handlers, the singletons for MucMessageProcessor, MucMessageCache and RecommendManager, and the caches. HostManager keeps a static list of listeners that the application fills at start, and nothing resets it. Each later test therefore adds to a list that still holds listeners tied to earlier, dead applications. There is probably no public reset on HostManager, so I'll reach the static "listeners" field through ReflectionHelpers and clear it. That matches how the other singletons are reset here. I still need to check that the field really is a List under that name, because a wrong name only fails at runtime.

The second problem is in the runnable that starts the push service. The code writes pushService = Robolectric.buildService(...).create(). The assignment happens only after create() returns. Creating the service idles the main looper, so any start queued during creation runs this same runnable while pushService is still null, and it builds a second controller. My fix is to assign the controller first and call create() afterwards. A nested start then finds the field set and goes to the existing service, the way the system handles a service that is already running. One edge case: that nested start reaches startCommand before create() has finished. I'm accepting that, since it is better than having a second instance.

A test should check two things. Across consecutive test applications, HostManager's listener list holds only the current application's listeners. A start requested while the push service is being created produces one XMPushService instance that receives both start ids. I'll also update the class comment to mention the host listener in the list of state that gets reset.